The date utilities use birthday-specific and misleading parameter names even though they handle any event. Examples are a LocalDate called currentTimeMillis, an Event called user, and nextBirthday in the alarm calculation. These names confuse readers, so they should describe what the values actually are, with no change in behaviour.

Right now calculateAlarmDateTime takes nextBirthday. It builds a DateTime from that date's year, month and day plus the alarm hour and minute, then subtracts the day offset. The method works for any event, not only birthdays, so I'm renaming the parameter to nextEventDate. In the same sweep, BirthdayUtils.getNextEventDate has a LocalDate parameter named currentTimeMillis, which suggests a long millisecond value, so it becomes today. updateNextEventDateAndYearsCount takes an Event named user, which becomes event, and its local currentTime becomes today too.

These are purely local renames. Method signatures, types and call sites stay the same, so no callers need touching. I'm deliberately leaving the Log.d message text and the name nextBday alone to keep the scope tight. There's no new logic to test. Existing tests for the next-event date, the year count and the alarm time should pass unchanged, including Feb 29 clamping and the on-the-day case.